The family currency bill screen tells its three row kinds apart by bare integers: 1 for a month date header, 2 for a transaction record, 3 for the empty placeholder. The presenters that build the list and the adapter that registers layouts and chooses sticky headers each repeat these numbers. Nothing ties them together, so a mismatch or a new row kind could quietly bind the wrong layout or break the sticky headers. I want each row kind to have one shared, named definition used everywhere, with the list looking and behaving exactly as it does now.

Right now FamilyCurrencyPresenter creates VMBillItemInfo rows with literal 1, 2 and 3. Each remaining month gets a type-1 header followed by its type-2 rows. Items merged into the previous month become type-2 rows. appendEmptyItem adds a type-3 row. FamilyMemberCurrencyPresenter does the same, and its addMonthHeader adds a header followed by an empty row. FamilyCurrencyBillAdapter registers layouts against 1, 2 and 3, switches on 1 and 2 in convert, and treats view type 1 as sticky in isStickyHeader. Comments explain what the numbers mean in several places, which shows the numbers alone say nothing.

I'll put named constants on VMBillItemInfo itself, TYPE_DATE, TYPE_RECORD and TYPE_EMPTY, because every producer and consumer already depends on that class. Declaring them separately in the adapter or in each presenter would just scatter the values again. They must be compile-time constants so they still work as switch case labels in convert. Their values must stay 1, 2 and 3. The adapter compares getItemViewType against the date type, so the constant has to equal the value passed to addItemType.

appendEmptyItem still builds a header it never adds and ignores uid. That is outside this cleanup, so I only swap its literals and leave its behaviour alone. Both presenters and the adapter change together so no literal is left behind. The explanatory comments can stay, though some now restate what the names say. Other users of VMBillItemInfo in the project probably need a check for leftover literals. A test should confirm that a loaded page yields a date row before its record rows, that isStickyHeader is true only at date positions, and that addMonthHeader and appendEmptyItem append empty-type rows.